The W3C Web Ontology Language (OWL) import is listed among the bridge specifications but is not offered as an available bridge, so users cannot bring OWL ontologies in. It should read a small RDF/XML ontology into a model: classes, subclass links, datatype properties as attributes, object properties as associations, and labels, comments, version info and annotation values carried along as names, descriptions and notes. Then the bridge should be marked available like the XML Schema and XML file imports beside it.

Today BRIDGE_SPEC_W3COWL_IMPORT is built by bridge() with false as its fifth argument. Its neighbours BRIDGE_SPEC_W3CXMLSCHEMA_IMPORT and BRIDGE_SPEC_W3CXML_IMPORT pass true, and those have working imports. I read that flag as the switch that exposes the bridge, though its exact meaning still needs a look. So OWL is listed by name ("W3cOwl", "Import", "Data Modeling") but cannot be used. I am about to write the import behind it, so I keep the existing literal and set the flag to true. A second literal would duplicate the id "W3COWL_IMPORT".

The import needs a small object layer for what the reader sees: a base object holding URI, name (the URI fragment) and the resulting MIR object; resources with label, comment and annotation values; ontologies with version info and classes kept by name; datatype and object properties. Element and attribute names for the owl, rdf and rdfs parts and for catalog uri entries go in one common holder.

The edge cases are easy to get wrong. When a class has an rdfs:label, the label becomes its name and the fragment (which can come from rdf:ID) becomes its physical name. Only values of a declared owl:AnnotationProperty become notes. A property declared as rdf:Property and typed owl:DatatypeProperty still counts as a datatype property. A datatype property with no domain is dropped. Attributes get positions in name order. A test through ImportAction on a small shop ontology should check all of these, along with the ontology description, the versionInfo note, subClassOf as a generalization, and an object property as a two-role association.